The app's shared helpers for strings, toasts, preference flags and asset reading live in a class with a misleading library package and single-letter method names. Call sites such as the share flow read as calls to I, l, k and G, so nobody can tell what a line does without opening the helper. I want these helpers to have descriptive names in the app's own package, with every caller updated. Behaviour must stay exactly the same: the same toasts, the same preference keys and the same review scheduling.

In ShareTask, every failure branch shows a toast through com.bumptech.glide.d_2.I with text from d_2.l and R.string.something_went_wrong. That covers the missing resolver and the other failure case in mode 0, and the mode 1 fallback when str is null. The review gating checks d_2.k(mainActivity, "inAppReview"). When that returns false, it calls d_2.G with the same key and posts GenerateTask mode 3 after 1000 ms. The names hide what each call does. The helper class also sits in com.bumptech.glide, which it does not belong to, and it carries leftover channel fields (e, and probably a).

I'm moving the class to app.common as AppUtils and renaming each method after its body. I becomes showToast, l becomes getString, k becomes isFlagSet and G becomes setFlag. m, q and L become getSavedString, readAsset and trimIndent, and p becomes isNetworkAvailable. I'm dropping the unrelated channel fields and imports in the same step. Adding wrappers or keeping the old class alongside would leave two names for one thing. A direct rename touches more files but leaves one clear API.

In this file the change is only the new import and the call-site swaps. The ordering stays as it is: showLoading(false) before the toast in mode 1, and setFlag before the delayed post. The "inAppReview" key string and the preferences file name don't change, so flags saved on existing installs are still read. SettingScreenClickListener, GenerateTask and the other callers of d_2 need the same renames, and c_2.q appears to map to an InAppReview.request helper. A test should pin down that isFlagSet is false on a fresh install and true after setFlag. It should also check that mode 3 is posted only on the first mode 1 run, and that showToast called from a background thread still posts to the main looper.